The Gson type adapters, RunningLateConfirmationActionPayload_GsonTypeAdapter among them, extend y_2 and take an e_2, imported from a package named nx. These names are unclear and tie the adapters to an odd dependency. The adapters should be written against the standard Gson API so they are readable and interoperate with ordinary Gson code.

Today RunningLateConfirmationActionPayload_GsonTypeAdapter extends y_2 parameterized on the payload type. It keeps an e_2 in its gson field and receives that e_2 through its single-argument constructor, which matches the ConstructorParameterCount(1) annotation. Judging by the role and the field name, y_2 is probably the type-adapter base and e_2 the Gson instance. The names say nothing to a reader, though. The cleanest fix is to import com.google.gson.TypeAdapter and com.google.gson.Gson and use them in the extends clause, the field and the constructor. The body keeps its documented behaviour: write emits {} and read discards every member it meets.

I'm not adding a wrapper or alias. Every sibling adapter has the same shape, including AccountCapability, InfoPair, GetHomeFeedReq and the FeedCardGroup ones, so I make the same substitution in each. The read and write overrides probably reference JsonReader and JsonWriter through equally unclear imports; that still needs a look, along with whoever constructs these adapters. Tests should confirm that write produces an empty object and that read skips unknown members.